Our Robolectric test suites each carry their own copies of the same helpers: starting an activity, following the intent a screen just launched, fetching a RecyclerView row, reading a TextView's text, idling the main looper, signing in the seeded student and clearing FileProvider's cached roots. The copies have drifted. The student wall tests say "card" where the others say "row", and the sign-in details and post-start settling differ between suites. Writing a new test means learning several dialects, and a fix in one copy misses the others. I want every suite, including the student composer tests, to use one shared set of helpers with the same names and behaviour.

The composer tests open the post screen by tapping a menu entry on the main activity. They then build DemoActivity by hand with Robolectric.buildActivity(DemoActivity.class, started(main)).setup().get(). They fetch RecyclerView items through card(), and they reach the application through RuntimeEnvironment.getApplication() both to make the cache-dir file for the picker and to grant RECORD_AUDIO. StudentWallTest does the same with card() and its own buildActivity call. AcademicTestBase and JobTest each define start, open/follow, started, row, text and idle. Both reset FileProvider's static sCache by reflection. Both write a LoginPreference session for user 1 with different fields: "Science" and "Government Science College" in one, "B.Sc." and "College" in the other.

None of this is wrong on its own, but it is the same code copied several times with small differences. JobTest's start settles after setup and AcademicTestBase's does not. The composer's open() skips the component-class check that AcademicTestBase.open performs. The wall tests call the row helper card() for no clear reason. Every new suite copies one of these and drifts further.

The plan is to keep one implementation of each helper in AppTest, the common base, and have every suite call it. That covers start, follow, row, text, idle, an app() accessor, signInStudent and the FileProvider reset. AcademicTestBase's @Before then reduces to a signInStudent() call. I will not keep card() as an alias of row(), because that would leave two names for one thing. In the composer, follow(DemoActivity.class) replaces the hand-built activity. The shared helper probably waits for the started intent, checks its target class and settles the looper, which the hand-written line did not do. Calls that go straight to RuntimeEnvironment become app().

There are a few things to check. The shared follow here takes only the target class. I need to confirm how it finds the intent the main activity just fired after the popup-menu click, since the old code passed main explicitly. If it picks the wrong source, open() will hang or fail the class assertion. Unifying the student session means job tests that relied on "B.Sc." or "College" may now see the academic values, so I need to look for assertions on those strings. Clearing the FileProvider cache now runs for every suite that signs in this way. That should be harmless, and it also protects the composer's pick() and the recording test, which hand files through FileProvider. row() has to keep scrolling to the position and idling before it looks up the view holder, the way the old helpers did, or rows beyond the first screen will come back null.

Other code has to follow. StudentWallTestBase probably defines card() and its own starting helpers, and those should go in favour of the shared ones. StudentWallTest switches from card to row and from buildActivity to start. Job tests that called follow(from, cls) need to move to the shared signature. Imports that become unused need pruning: RuntimeEnvironment here, and Robolectric, ShadowDialog and ShadowToast elsewhere.

The existing tests are the specification, because behaviour should not change. The composer tests post images, video, documents and a live recording and check the server's stored post and the top wall row. The wall tests check ordering, likes and offline refresh. Those should all pass unchanged through the shared helpers, and every suite should be run so that drift in sign-in data or settling shows up.